The main menu offers only "开始游戏", "继续游戏" (when a saved wave record exists) and "退出游戏". There is no way to reach the promotional "more games" pages from inside the game. Add a "更多游戏" entry that opens those pages, with quitting kept as the last option.

The constructor of LevelSelectScreen builds `entries` in two ways. With a wave record from `DrawUtils.accessRecord` it has three items, and without one it has two. The select handler compares `entries[selected]` by text and treats anything that is not start or continue as quit. I insert "更多游戏" just before "退出游戏" in both arrays, so quit stays last and the fallthrough `else` still means quit. Then I add a text branch for it that calls `ShopItems.showPromotion()`. Matching by string rather than by index keeps both menu shapes working without per-layout index math.

This moves quit down one slot. Tests that reach quit by pressing a fixed number of times will now land on the new entry. StartTest has to clear the wave record so it knows which layout it gets, and then step up from the top, since the menu probably wraps. The EndTest path that navigated this menu can skip it. A new test should select "更多游戏", check that the browser opens its page and follows links, and check that leaving it returns to the menu.